In the customer transactions table, a user can open the delete prompt for any transaction, either by pressing a key or by right-clicking. Some transactions are not meant to be deleted. Only transactions flagged as deletable should offer the delete action, so those records cannot be removed by accident.

Right now listaTransacciones has two handlers: a key handler that consumes the event, and a mouse handler that reacts to the secondary button. Both take the selected CustomerBalance and, if it is not null, read the selection model's selected cells and go on to the delete flow. Nothing checks whether that particular balance entry may be deleted. CustomerBalance already carries a canDelete value, read through getCanDelete(), and it is probably filled in when the rows are loaded. I'll make both guards require item.getCanDelete()==1 as well as a non-null item.

I'm putting the check in each existing guard rather than disabling rows or hiding a menu. That way both entry points behave the same, and each rule sits where the action starts. In the key handler event.consume() comes before the check, so the key is still consumed for protected rows. Any value other than 1 blocks deletion. I still need to look at whether canDelete is set on every load path, because an unset value probably defaults to 0 and would block rows that should be deletable. A test should confirm that a protected row triggers nothing from either the key or the right-click, and that a row with canDelete of 1 still reaches the delete flow.